When a resume is opened, its sections (work history, projects, education, skills, training, honors, certificates) are filled in by a background loader that writes straight into the lists the resume screen displays. Those lists probably back on-screen adapters, so they change while the UI may be reading them, which risks intermittent crashes or inconsistent rendering while loading. The screen's lists should only change on the UI thread, and the "loaded" signal should be handled right after they are filled. If parsing fails partway, the screen should not be left holding a half-filled resume.

Right now `ResumeContentLoadRunnable.run` parses the JSON off the main thread and, for each section, calls `add` directly on `content.projectList`, `content.workList`, `content.educationList`, `content.skillList`, `content.trainingList`, `content.honorList` and `content.certificateList`. When it finishes, it sets `content.resume` and calls `content.handler.sendEmptyMessage(1)`. On any exception it sends message 0. These are the lists the screen renders, probably through adapters. So they are mutated on a worker thread while the UI thread may be measuring or drawing them. On Android this typically shows up as "adapter content changed without notify" failures or concurrent-modification errors, and only some of the time.

My fix is to keep parsing on the worker thread but build everything into local lists first: projects, works, educations, skills, trainings, honors and certificates. I declare them `final` so an inner `Runnable` can capture them. Once parsing succeeds, I post to `content.runOnUiThread`, which assumes `content` is an Activity; that needs a quick check. On the UI thread I `addAll` each local list into its screen list and then handle message 1. I keep the existing mapping exactly as it is: rows from "work" go to projectList, and rows from "project" go to workList. How those are named is a separate question and not something this change should touch.

For the completion signal I use `handler.dispatchMessage(handler.obtainMessage(1))` rather than `sendEmptyMessage(1)`. `dispatchMessage` runs the handler synchronously inside the same UI-thread runnable. That means the list additions and whatever message 1 does (presumably notifying adapters and binding `content.resume`) happen in one step, with no queue hop in between where a layout pass could see grown lists before the notify. I also considered packing all seven lists into the message's `obj` and letting the handler copy them. That would mean changing the handler's code and casting a bundle of lists, which is more invasive than capturing locals. The raw `List`/`ArrayList` types follow the untyped style the code already uses.

Some edge cases. Empty JSON arrays simply add nothing. If an exception is thrown partway through, the screen lists now stay untouched, where before a partial set of entries could already be visible. The error path still calls `sendEmptyMessage(0)` from the worker, and nothing in it touches the lists. `content.resume = detail` is still assigned on the worker thread before the post. The handler only reads it afterwards, so that ordering holds, but it is worth a look. If the Activity is finishing when the post lands, the runnable still executes. That matches the old handler behaviour and probably needs no special guard.

A test should check three things. First, that none of the seven lists is modified off the main thread. Second, that when message 1 is handled, every list already contains its parsed entries in their original order. Third, that a JSON payload that fails partway, for example a missing "skill" array, results in message 0 and leaves all the screen lists empty.